The delete-device method that takes an extra string is named as if it deletes by device ID, but the implementation treats that string as a pin and callers pass an authorization token. The misleading name invites misuse. It should be renamed so the name says the call is the pin-protected variant of delete.

In DeviceCommandService, sendDeleteDeviceById takes a String named deviceAddressSerialNumber plus the same DeleteDevice body that sendDeleteDevice takes. The javadoc even says the two differ only by that argument. In the implementing DeviceSettingsService, though, the parameter is called pin, and DeviceActionCallback passes the token from AccessAuthorizationHelper.runAuthorized. The "ById" suffix misdescribes what the argument means. I'll rename the method to sendDeleteDevicePinProtected across the interface, the @Override in DeviceSettingsService, and the DeviceActionCallback call site. The sendDeleteDevice javadoc also refers to the old name, so it needs updating.

I'm choosing a rename over folding the pin into DeleteDevice because that would change the request type shared with sendDeleteDevice. This change keeps the signature and behaviour the same. The interface's parameter name and its javadoc still say serial number, which I should probably look at separately. Any other implementers or mocks probably need a search too. Compilation pins most of this down. A test should confirm that the token reaches the renamed method.